When switching from a day that has sleep data to a day with none, the sleep day screen keeps showing the previous day's chart. Tapping the chart still shows details from the earlier day. A day that loads with no sleep data can also crash the screen. An empty day should show an empty chart and the "-" placeholders, and taps should reveal no stale details.

In the observer that handles the loaded day, the code reads `it.data!!.totalMinute`, so a response with null data throws. When `totalMinute` is zero, the else branch only resets the text views to "-". Both `detailList` and the chart's values keep whatever the last non-empty day set. The comment in the chart's `onChanged` listener even says detailList is replaced only when a day with totalMinute above zero loads. So the chart keeps drawing the old bars, and the size check still passes, which lets `tvChooseTime` show times from the previous day.

I'll read the total with a safe call and default it to 0, so missing data goes down the empty branch. In that branch I'll set `detailList` to null and call `chartSleep.setValues(null)`. I need to confirm that ChartSleepView accepts null and redraws as empty. Nulling the list makes the existing null check in `onChanged` do the guarding, so I don't need a separate flag. I'll update the comment to say the list is replaced or cleared on every load. A test should load a day with data, then an empty day and then a null-data day. It should check that the chart is empty, that selecting a position changes nothing, and that nothing crashes.